When a doctor submits the completed profile form, the app jumps straight to the main screen before the server has confirmed the saves. It also stores the name, sex and department locally even when nothing was sent. Navigation and local saving should happen only after the updates actually go through.

In the submit branch of the click handler, the inner block calls mProtocol.saveDcotor along with the user update. Right after that block, and outside it, the code calls UIHelper.jumpToAndFinish to MainActivity and then writes name, sex and department into SharedPreUtil. So the user leaves the screen immediately, whether or not the requests succeed. The prefs get written even when the block was skipped. The success callback tracks updateUserSucc for reqType 10 and updateDoctorSucc for reqType 6, and when both are true it calls finish(). Because the activity is already gone by then, that finish() does nothing useful.

I'll move the SharedPreUtil writes inside the block, right after the requests are sent. I'll also drop the early jump and have the success callback call jumpToAndFinish to MainActivity once both flags are set, for whichever response arrives second. Saving prefs before the responses return is still optimistic, but at least it is tied to actually submitting. A test should confirm that the screen stays open until both reqType 6 and 10 succeed, whatever order they come back in. If either request fails, there should be no navigation.